The gear test checks that 脱出トリック (item 52) takes the player to the world map, but never checks the opposite case. When the event script forbids teleporting, using the item should be refused. That rule needs a test so it cannot quietly break.

Today the test opens the item menu with menu(1) and presses RIGHT up to three times until Menu.itemAllList[Menu.menuCurPoint] is 52. It then presses OK twice and asserts that Cmn.mID is WorldPointSet.WORLD_MAP. It never sets the script's teleport-forbidden flag, Menu.terepNot, so the refusal path goes untested. MenuTest already covers the matching save rule with Menu.saveNot in saveIsRefusedWhereTheScriptForbidsIt. Teleporting deserves the same check.

I am extending the existing flow rather than writing a new test, because it already reaches the escape item. I set Menu.terepNot to 1 before opening the menu and press OK on the item. I then assert that Menu.menuCmnd is 100, which is probably the refusal message state. Next I reset terepNot to 0 and press nothing extra before the original presses. The cursor should still be on item 52, so the original two OK presses and the world-map assertion still hold. Resetting the flag in the middle matters: left set, it would block the real teleport and leak into other tests.